Download progress, finish and error callbacks from the response-body-to-disk helpers in CommonUtils currently fire on whatever thread does the writing, which is usually a background network thread. Listeners that update progress bars, dialogs or list items then touch views off the main thread. This can crash or cause odd UI states. The callbacks for both the plain download listener and the attachment listener should always arrive on the main thread. The doc comment should say so, so callers no longer need to hop threads themselves.

Right now `writeResponseBodyToDisk` hands `listener::onProgress` straight to `write`. Once `write` returns, it calls `onFinish` or `onError` directly, so every callback runs on the caller's thread, and the doc comment says exactly that. The attachment overload works the same way. It passes `(written, total) -> listener.onProgress(position, written, total)` and calls `onFinish(position, flag)` or `onError(position, flag)` inline. Callers are probably on a background thread, since this is blocking disk I/O. Listeners that update views then run on that background thread.

I'll add a small private helper that runs a Runnable on the main looper. If `Looper.myLooper()` is already the main looper it runs the Runnable at once, and otherwise it posts through a `Handler` on `Looper.getMainLooper()`. Running inline on the main thread keeps today's synchronous ordering for main-thread callers, so their behaviour doesn't change. I'll wrap every progress, finish and error call in both overloads with it, and update the javadoc to say "main thread".

The alternative is to make each caller dispatch for itself. That would scatter handler code across every listener and be easy to forget, so fixing it once in the utility is simpler. One side effect: from a background thread, progress posts are now asynchronous and may still be queued when the method returns its boolean. Callers that read state straight after the return, expecting the callbacks to have run, need a look. Posts from a single thread to the main looper's queue stay ordered, so progress still arrives before finish or error. Frequent progress updates could flood the main queue, and I'll keep an eye on that. A test should check that callbacks land on the main looper from a worker thread, that they run inline when called on the main thread, that their order is kept, and that a null listener still works.